Right-clicking a plain device, for example on the map, shows that device's drop-down commands twice in the popup menu. Each command should appear once. Device nodes in the tree are wrappers around the real device, and they must still get the real device's commands.

Right now `addDropdownCommands` walks the selected objects. When a device's runtime class differs from `getClassName()`, it reads the field "d" by reflection and swaps in that inner `Device`. It then passes the collected list to `DropDownManager.addDropDownCommands` whenever it is not empty. The callers already pass the plain devices to `DropDownManager` themselves, so for an ordinary device the commands are added twice. I still need to check that every caller really does this. The tree's wrappers are the only case this method actually has to handle.

Deleting the call would fix the duplicates but would leave wrapped tree nodes with no commands. Changing every caller would touch more code. Instead I'll track whether any object really unwrapped to a different `Device`, and only then add the commands. A wrapper with no "d" field falls back to itself, so it does not count as wrapped. I'll rename the local to `inner` so the flag can be called `wrapped`. A test should check that a plain device's popup lists each command exactly once, and that a tree wrapper's popup still lists them.